Callers of DateTimeUtil.formatByType pick a date format by passing a bare integer such as 1. Nobody reading the call can tell which format it selects. Callers should name the full date-time format explicitly, so the intent is readable and call sites do not break silently if the numbering changes.

Right now PunchInTakePhotosActivity's initView fills tvDate by calling formatByType(context, time, 1). The same literal 1 appears in WaterCameraActivity (capture and onLocationChanged), YWaterCameraActivity (initData and captureSuccess), and HistoricalTrackFragment, where the start millis, and the end millis when isDefault is false, sent to loadVehiclePositions are formatted with it. That last use matters most, because the string goes to the backend as a query parameter. A wrong type there would change the request, not just a label.

I'm replacing each literal with a named constant, DateTimeUtil.FULL_DATE_TIME. It has to equal 1 so that output stays identical at every call site. I prefer this to an enum or a new parameter type because it leaves the existing formatByType signature untouched and keeps the change small. I should still look at other callers that pass 1 or other numbers. A simple test should pin down that formatByType with FULL_DATE_TIME produces the same string it did with 1.